Several adapter click handlers pass `activity` through an explicit `(Context)` cast before handing it to a routing helper, and some dialog code casts string results to `CharSequence`. These casts add noise and an extra import without changing behaviour. They should go, so the call sites read cleanly.

In `ProductInsuranceHotAdapter`, the item-click path casts `getItem(position)` to `ListBean`. It then calls `RouteDispatcher.dispatch((Context) activity, ...)` with the item's route port and key. The `Context` cast is probably redundant, since `activity` is already a `Context` subtype here. That is likely the only reason `android.content.Context` is imported in this file. I drop the cast and the import. The `ListBean` cast on `getItem` stays, because the comment says it is unchecked and it is still needed. Removing the import is safe only if nothing else in the file refers to `Context`, so I still need to check that.

The same pattern shows up in sibling adapters calling `AuthDialogHelper.openRoute` or `showMessageOrToast`. There are also two `(CharSequence)` casts on `UiUtil.getString` in `AllCollectionAdapter`, so I clean those up together. Behaviour does not change. The build compiling is the main check, along with a click test confirming that the same route is dispatched.